The QR scan screen still reaches the app context through the old SDK configuration singleton. The rest of the app is moving to the core SDK entry point for shared context and settings. The screen should read its camera-permission dialog strings from that entry point. It should also take its colour, dimension and drawable resources from the modules that now own them, so it stays consistent with the migrated screens.

ScanqrActivity asks for the CAMERA permission through rxPermissions. It passes an AlertDialogConsumer three strings: the message, the dialog title and the OK button label. Each string comes from SdkConfig.getInstance().context.getString. Other classes are switching the same calls to CoreSDK.getInstance().context, for example the security question adapter, the account details consumer, WorkflowConfig and the amount input view model. This screen should follow. CoreSDK probably exposes the same context property, so the call shape stays the same and only the receiver changes. The imports also move. ColorResources now comes from app.registration.details, DimenResources from core.sdk.progress and DrawableResources from app.account. IdResources, LayoutResources and StringResources stay under app.security.v1.

I keep the edit mechanical and leave the permission flow as it is, including the immediate dispose() and the p() fragment handling. That keeps behaviour identical. I still need to check that every colour, dimen and drawable name this activity uses exists in the new resource classes, because a missing field fails the build. I also need to confirm that CoreSDK's context is set before this activity starts. A test should check that the dialog still shows the same permission message, title and button text.